The Dagger factory for the wizard session use case still types its dispatcher, repository and mapper providers as `n6.Provider2`. That type's name and origin are unclear, and it does not match the `dagger.internal.Provider` type that some of the neighbouring generated factories already use. The factory should accept and store `dagger.internal.Provider` instances in its constructor, its `create` method and its fields. That makes it consistent with the rest of the Dagger graph, so components can wire it with the same provider type they use everywhere else.

Today `GetWizardSessionUseCaseFactory` imports `n6.Provider2` and uses it for all three dependencies: the `CoroutineDispatcher` qualified by `IoDispatcher`, the `BankAccountVerificationRepository`, and the `WizardSessionMapper`. The type appears in the private final fields, the public constructor and the static `create` method. Per the class comment, get() feeds the three values to the provider method on every call. I am not changing how get() resolves them, only the declared provider type. Where `Provider2` comes from is unclear to me. The factories around this one, such as the reset-password view model factories, already import `dagger.internal.Provider`, though their fields, constructors and `create` methods still use `Provider2` as well.

The fix is a type swap to `dagger.internal.Provider`. One option is to keep `Provider2` and adapt at each call site, but that leaves two provider types in one graph for no clear gain. I also don't want a wrapper or adapter class, because the generated factories should stay plain. Every place that names the type has to change together: the import, all three fields, and the parameter lists of both the constructor and `create`. Otherwise the class won't compile. The annotations and the constructor body stay as they are.

The sibling factories need the same swap: `GetPrefillDataUseCaseFactory`, `BankVerificationUseCaseFactory`, `GetImportedBankAccountUseCaseFactory`, and the two view model factories. Any component or module code that builds these factories with `Provider2` arguments also needs a look, because it will stop compiling until it passes `dagger.internal.Provider`. A test should build the factory through `create` from three `Provider` instances and check that get() produces a use case wired with those values. It should also check that each get() call asks the providers again rather than caching.